Several UI classes, EditScreenContent among them, have constructors with placeholder parameter names like mutableState, function2 and function1a. These names don't match the fields they fill, which makes them hard to read and easy to misorder. We want the nameState and onAction parameters renamed to match their fields, with behaviour left exactly as it is.

Right now EditScreenContent's constructor takes mutableState and function2 and assigns them to nameState and onAction. Nothing about those names says what they are for. The class comment already warns that the order of the b4.c_2 arguments decides which one becomes onRename, onToggle and so on, so callers have to keep that order. That makes clear naming matter even more. The same pattern shows up in other classes being cleaned up alongside this one, such as HomeScreenWrapper, HomeTabContent, TitleLoader and NavigateToScreen. In each of them, the parameters are being renamed to match their target fields.

In this file I'm only renaming nameState and onAction. The function1a–f, function2Nav and function2Confirm parameters keep their current names for now, because mapping them to the right field needs care I'd rather not mix into this pass. Java parameter names don't affect call sites, so no callers have to change. The types, the parameter order and the assignments all stay the same. There is no runtime change to test; the only thing to check is that the project still compiles.